The icon type that the icon factory builds and caches still carries a short, unclear name. Every cached icon field and every local in the factory's build-once paths is declared with it, so readers cannot tell from a declaration that it holds a built vector icon. This is worse because several cache fields already have misleading names, like fallbackLogger and localTextStyleHolder. The type should have a descriptive name everywhere it is used, and no icon's shape, fill, caching or identity should change.

IconFactory builds each cached icon kind once. Every builder method, and every switch case that caches its icon, reads a static cache field into a local named existing or existing with a number. If that local is non-null, the method returns it. If it is null, the method builds the paths, calls builder.build(), stores the result in the same field and returns it. Each local and each field is typed gp3. That name gives no hint that the value is an ImageVector-style icon. The doc comments in LayoutUtils and SerialEncoderBase still have to explain it as "the icon class gp3, which it named ImageVector".

I am renaming the type to VectorIcon, not just adding comments. The type is used as a declared type in many places: IconFactory's locals, static fields on AppUtils2, AbstractDecoder, ComposeSupport, ComposeHelpers, SerialEncoderBase and LayoutUtils, the Kotlin top-level cached vars, and ImageVectorEntry's field and constructor. One rename fixes all of those declarations. The builder's build() return type has to follow, because in IconFactory its result is assigned straight to a VectorIcon local. I still need to check the builder class and confirm its declaration is updated as part of the rename. Other unclear types change in the same pass, such as the composition local and packed colour types, but they are separate renames and do not affect this file.

One option is to type IconFactory's locals as Object, since the methods already return Object, and so avoid touching them. I am not doing that. The stores into the cache fields would then need casts, and the declarations would stop saying what the fields hold. Keeping the locals exactly as typed as the fields keeps the null check and the store clearly paired.

The misleading field names stay as they are in this change. AppUtils2.fallbackLogger holds the alternate WarningCircle icon. AbstractDecoder.localTextStyleHolder holds the kind 20 icon, which the comment on that field calls CarProfile. UserCircleCache also has a cachedWarningCircle field used by the default branch. Renaming fields is a larger, separate step. Here only their type changes, so each check still reads the same field it later writes. The comments stress this pairing, and it is what keeps kinds 16, 17 and 18, and the three WarningCircle variants, from returning one another's icons.

Some edge cases need to stay exactly as they are. One switch case builds its icon with a SolidFill from ColorPalette2.color and returns it without caching, so it builds a new instance on every call. Only its local's type changes. Kind 25 still delegates to buildWarning(). Path coordinates, the 14336 and 16374 flags, and the fills are unchanged. Because this is a pure type rename, nothing at runtime should differ. Any mistake would be a compile error or a cache left on a different type from its reader.

To check it, a full build across both the Java and Kotlin sources is the first test, since any missed reference fails to compile. Beyond that, a test should pin down the caching contract this code relies on. Calling the factory twice for each cached kind should return the same instance. Kinds 16, 17 and 18 should return distinct instances. The two WarningCircle builders and the default branch should return distinct instances whatever order they are first built in. The ColorPalette2 case should return a new instance each time.